When the applet asks the user system to restart its connection (a stop with the reconnect option, e.g. after switching controller), the old session does not end cleanly. Depending on timing, the status bar shows a bogus error from the socket that was closed on purpose, the reconnect waits an extra few seconds, or the restart is dropped entirely and the system stays stopped. A deliberate stop or restart should end the current connection quietly and then do what was asked: stay stopped or reconnect at once.

Right now `SystemStop(ponownie)` sets `Start` to `ponownie` and calls `Zamknij()`. The worker thread tells "keep going" apart from "I was interrupted" only by looking at `Start`. When the call is a restart, `Start` stays true, so the inner `while(Start && !ZamknijPolaczenieTCP)` loop does not see the request. It finds out only when I/O on the closed socket throws. The catch block then sees `Start` still true and writes `err.getMessage()` or "Utracono połączenie z logserwerem" to `LabelStatus`. After that, the end-of-iteration logic runs as though the server had dropped us. If we were not yet logged in it sets `Start=false`, which cancels the restart the caller asked for. If we were logged in and `CzekajPoZamknieciuPolaczenia` is set, it calls `Czekaj(3000)` before reconnecting.

I want a session counter `Sesja` that `SystemStop` increments. Each connection attempt captures it in a local `sesja`. A mismatch means an explicit stop happened, whatever value `Start` now has. The inner loop, the error-status update, and the post-close handling all key off that mismatch. When it is seen, I skip the `Start=false` and wait logic and simply `continue`, so the outer loop follows `Start`. The `Czekaj(3000)` branch no longer needs its `Start` guard, because it is reached only when no stop happened during the session. `Sesja` is written from another thread, so its visibility probably deserves a look (for example making it volatile). A test should check three things. A restart during login still reconnects. A restart while connected reconnects without the 3-second delay or an error status. A plain stop leaves the system stopped with no error text.